The splash screen code carries small readability problems that mislead anyone who opens it. The boolean read from the guide-shown preference is named isFirstOpen even though true means the guide has already been seen, so the check that sends a fresh install to the guide reads backwards. There is also leftover clutter: an unused map built on every auto-login, its now-pointless import, and a throwaway local in the version lookup. I want this cleaned up so the names say what the values mean, with no change to what the screen does or where it navigates.

In SplashActivity the ISGUIDESHOW flag is read twice, once in onCreate and once in the animation's onAnimationEnd. Both reads use a default of false and store the result in a local called isFirstOpen. That name is the wrong way round. True means the guide has been shown, and onAnimationEnd branches on !isFirstOpen to start GuidActivity. Read literally, that says "if not first open, show the guide", which is the opposite of what happens. I'm renaming both locals to isGuideShow so the name matches the preference key. I'm leaving the conditions, the false default and the log text (which already says whether the guide was entered) exactly as they are. No behaviour changes. The onCreate check stays as a comparison with true; I'm only touching names here, not style.

The auto-login path builds a Map<String, String> called mMap and never uses it afterwards. I'm deleting that line, and with it the java.util.Map import, which was probably its only user. HashMap and the other java.util imports stay, since code elsewhere in the file may still use them and I'd need to check before removing anything more. In getVersion, the local version is assigned and then returned on the next line, so I'm returning info.versionName directly. The catch branch and its "没有找到版本号" fallback stay the same, so auto-login still writes the same string to "appVersion".

Other files are getting the same kind of tidy-up, such as inlined temporaries and the clearer parameter name result in handlerUrlSuccess. These are all renames, inlines and removals, so there is no new logic to test. A sensible check is that the project still compiles and that the navigation does not change. With a cleared flag the app should go to GuidActivity after the animation. With the flag set the app should skip the guide.